The checkout pay-PIN fragment, along with several other screens in the checkout, Ethiopia and chat modules, imports resource classes as separate top-level types like R$id and R$layout. That is not how Android resources are normally referenced. It reads oddly, does not match the usual R.layout and R.id style, and is likely to break against a normally generated R class. These screens should reference layouts, ids, colors and styles through the module's standard R class, without any change in how they behave.

Right now PayPinFragment inflates fragment_pay_pin through R$layout. It then walks a chain of findChildViewById lookups keyed off R$id constants: edit_pin, iv_close, tv_amount, tv_currency, tv_title, virtualKeyboardView. The local `id` always holds the view currently being checked, so the failure message names the first missing child. The root is cast to ConstraintLayout before any child is checked. The only problem is how the constants are referenced. R$id and R$layout are imported as if they were standalone classes. The standard form is nested access on com.huawei.module_checkout.R.

The fix is to replace the two imports with a single import of com.huawei.module_checkout.R and switch every use to R.layout.fragment_pay_pin and R.id.xxx. I'm not changing the lookup order or the casts, and I'm keeping the `id` tracking intact. That keeps the first-missing-view reporting and the ConstraintLayout root cast exactly as they are. I considered importing the nested classes directly, for example com.huawei.module_checkout.R.id. But qualifying through R matches normal Android code and keeps resource origins obvious, so I'm going with that.

The same rewrite has to be applied to the sibling screens: DiscountTypeFragment, PayMethodFragment (which also uses R$color for the divider and R$layout for the adapter item), AddNoteDialog (R$style for the bottom animation) and NewFriendActivity. It also needs to reach any other files still importing R$-style classes. A project-wide search for "R$" should catch the rest. Verification is mostly a clean compile. A simple inflate test for the pay-PIN screen should confirm that the binding is built when all views are present and that the same missing-view exception appears when one is absent.